The file management tests can only reach the phone verification screen through one helper that also fills in valid details and finishes verification. That covers the happy path and nothing else. We need a test that starts from an unverified user and checks two things. First, cancelling the real-name gate dialog never opens the file manager. Second, the phone verification screen refuses bad input, such as an empty form or a wrong ID number. Such a test has to stop at the verification screen and fill it in its own way, so the navigation up to that screen must be reusable.

Today the verification helper in Files does the whole journey inline. It builds MainActivity and clicks worktop_file_manage_layout. It asserts that a CommonDialog gate is showing and confirms it. Then it goes through VerifyTipActivity, ticking the agreement box and pressing next. It picks the first row of verity_type_recycler in SelectPersonVerifyWayActivity, which is phone verification. Only after that does it reach PersonPhoneVerifyActivity. It then types the name, the ID from idCard(phone) and the phone number, and carries on until CommonConstant.IS_VERIFY is set. Everything is tied to a successful verification.

The new FileManageTest case needs the same route to PersonPhoneVerifyActivity. From there it does something else: it taps confirm with nothing filled in, then types a mismatched ID. I don't want to copy a dozen lines of click-and-advance steps into the test class, because they would drift the moment the flow changes. I'm moving the navigation into a static helper, phoneVerification(MainActivity), that returns the verification activity. The existing helper then calls it and continues with its own typing, so its behaviour stays the same.

The helper should start from a MainActivity the caller has already built. That way the test can first check the gate on its own: click the entry, press the dialog's negative button, drain the started intents and confirm none targets FileManageActivity. Only then does it call phoneVerification on the same main. There's a catch here. The worktop entries throttle clicks, so clicking the same view twice within 2 s is swallowed. The test therefore has to call pause() before phoneVerification clicks the entry again. The helper keeps the gate assertion that the dialog is a showing CommonDialog, which also suits the second attempt.

The helper must be package-visible and static so the test can import it next to next, pause and idCard. The test should pin down three things. The cancelled gate never opens the file manager. An empty form produces the "请输入手机号码" toast. A wrong final ID digit, even with a valid SMS code, leaves the user unverified.